Question state is defined in several unrelated packages, so the repository, use case, view models and collectors each refer to a different QuestionState. Every layer should share one domain QuestionState, built from the local database question row by a single mapper.

This file wraps an upstream flow of nullable question rows. Each row is turned into a state through QuestionMapper.toQuestionState, and a null row is passed on as null. Today it imports an entity.Question and a state.QuestionState. Neither is the type the rest of the app is moving to. The repository and UI are being pointed at the domain QuestionState in com.cynerix.quiz.domain.model, and the entity now lives in the local db entity package. So this flow has to speak those same types, or its output won't line up with the rest.

I switch the imports to the db entity and the domain state, and I call QuestionStateMapper.toQuestionState. I believe that is the same mapper the repository now uses via map. I keep the null-passing behavior the class comment describes, and I don't filter nulls here the way the repository's mapNotNull does. A test should check that a null row comes out as null and that a present row comes out as the mapped domain state. I still need to confirm that QuestionStateMapper really exposes toQuestionState with this signature.